In the work comment list, tapping "赞" on a comment disables that like label. Because RecyclerView reuses row views, the disabled state then shows up on whichever comment the recycled row displays next. Other comments look already liked and cannot be tapped. A comment the user did like can also become tappable again after scrolling. Each comment's like label should be enabled or disabled according to whether that comment has been liked, however the rows are recycled.

Right now the like click handler in WorkCommentAdapter parses comment.getZanNum(), adds one, writes "N赞" to holder.zanText and calls setEnabled(false) on the view. The existing comment already admits the bug: the disabled flag belongs to the holder, not to the comment. onBindViewHolder sets the zan text but never touches the enabled state, so a recycled holder carries the flag into an unrelated row. The count is written back to the item, so the number survives rebinding. The "already liked" fact does not survive, because nothing on the comment records it.

I'll keep a Set<String> of liked comment ids in the adapter. The click adds comment.getCommentId() to it, and every bind sets zanText enabled only when the id is absent from the set. That way each bind overwrites any stale state in both directions. The other option would be a liked flag on WorkCommentInfo. That means changing the bean, and a server refresh could probably reset the flag, so an adapter-local set is the smaller fix. The set lives only as long as the adapter, which is enough for one session of this list. Ids that repeat or are null would share or lose state; I'll check that getCommentId is unique and non-null. A test should like one comment, scroll until its holder is rebound to another comment, and assert the other comment's label is enabled. It should then scroll back and assert the liked comment is still disabled and still shows the incremented count.